The messages tests need tightening. The reply dialog test never checks what its send button says, so a wrong label would pass unnoticed. The remind-settings test waits a fixed time after toggling the follow switch, which slows it and hides whether the setting is saved at once.

In MessagesTest, the reply flow opens the answer dialog from a parent comment. It checks the "回复:作者丙" header, types a reply, taps btn_add and waits for "回复成功". The label on btn_add is never asserted, so a wrong button text slips through. I want one assertion that btn_add reads "发送", placed before typing, because that is the state a user sees first.

In the RemindActivity test, clicking tb_follow is followed by Screens.idle(300) before reading Is_notice_collection as "off". A fixed pause is guesswork. If the toggle writes the preference synchronously in its click handler, the wait adds nothing and can go. I still need to check that handler, because if the write were posted or asynchronous, dropping the pause would make the test flaky, and I would switch to Screens.idleUntil on the preference instead. MemberTest is moving the same way, replacing a fixed idle with an idleUntil condition.